The meeting chat list has three problems. Rows sometimes keep showing old content after the message at that position changes. Long-pressing a message to forward it also triggers the normal tap action. The background send may not use the exact body built for that message. The list should always show the current data, a long press should only forward, and each send should carry its own body.

In `bindView`, the adapter checks `holder.frame`'s tag. If the tag equals the current position, it returns early and assumes the row is already correct. Position is not identity, though. When a message is inserted, or its state changes (for example, marked successful after sending), the same position holds different content and the row stays stale. I could compare a message id instead, but the simplest reliable fix is to clear the tag and always rebind. The rest of the method probably sets the tag again. The cost is some extra binding work while scrolling, which is acceptable.

`onLongClick` calls `toForword` and returns false. That leaves the press unconsumed, so `onClick` still fires afterwards. Returning true stops that. In the send path, the runnable given to the executor service refers to `msgBody` directly. It probably gets reassigned or is not final, so I take a final local copy and pass that to `PushSDK.sendData`. Tests should check three things: a changed item at an unchanged position rebinds, a long press does not reach onClick, and each queued send uses its own body.